When the server reports a dynamic update to my own profile, only the car and licence fields end up in the local user record. Changes to nickname, signature, sex, birthday, city, email and kartor number are dropped, so the app shows stale profile data until a full refresh.

The callback keeps a static COLUMNS map from server field names to UserInfo column constants. Today it covers car and licence keys such as license_time, license_number and license_sn, each paired with its COL_ constant. A field name that is not in the map probably has no column to write to, so it is skipped. That explains why personal profile edits never reach local storage. The simplest fix is to add the missing pairs to the same static block instead of writing a separate code path for personal fields: nickname, signature, sex, birthday, email and kartor map to their columns, and "city" maps to COL_CITY_CODE.

I still need to check that all these constants exist on UserInfo. I also need to check that the value types line up, since sex is probably stored as a number and birthday may be a date or timestamp. The city value should be a code, not a display name. A test should push each new key through the callback and confirm the matching column is updated while unrelated columns stay the same.